The toast helper in me.zalverel.utils is called `T`, and every call site goes through `T.ToastShow(...)`. The name says nothing about what the class does, which makes it hard to find and easy to confuse. It also breaks the naming style of the other helpers in that package, such as NetworkUtil, ListUtils and ClipUtils. The helper should have a descriptive name and a plainly named show method, and every caller across the app should use it. Toast behavior must not change.

Right now, callers such as LandscapeGiftListDialog, ClipUtils, RollBallAdapter, VodPlayHelper and several fragments and adapters import me.zalverel.utils.T and call T.ToastShow. The calls come in a few shapes: a context plus a string or a string resource id; a duration (sometimes Toast.LENGTH_SHORT, sometimes a bare 0); and optionally a trailing boolean, passed either as a bare `true` or as `new boolean[]{true}`. That last form suggests the parameter is a varargs boolean. I'll check the helper's signature so the overloads carry over exactly.

The fix is a pure rename. I'll rename the class to ToastUtil, in line with NetworkUtil and PageUtil, and rename the method to show. Then every import and call site gets updated. I'm choosing a rename over adding a new class that delegates to T, because a shim would keep both names in circulation. Every argument stays the same at each call site, including the odd `new boolean[]{true}` form and the 0 duration, so nothing changes at runtime. All the calls keep using HciApplication.getContext().

I still need to search the whole project for remaining references to `T.` and to `import me.zalverel.utils.T`, since more files than the ones I've listed probably use it. I also have to keep every ToastShow overload: String and resource id, with and without the boolean. No new test logic is needed. The check is that the project compiles with no reference to the old class left, and that a toast such as "网络连接已断开" in the gift dialog still appears the same way.